The three DAO singletons (NewShipMentDao, NewShopDao, ShipShopDao) all store their instance in a static field called myStoreDao. The name seems copied from another class and does not match any of them. Each class's field should be named after its own class, so the code reads clearly and is less confusing to maintain.

Each of these DAOs keeps a private static field, myStoreDao, that getInstance fills lazily on the first call. The context passed in that first call is the one kept. The field's name has nothing to do with NewShipMentDao, NewShopDao or ShipShopDao, and the same name in three classes makes it look like shared state. I'll rename each field after its class: newShipMentDao, newShopDao and shipShopDao. The lazy null check and the first-context behaviour stay exactly as they are. Only the name changes.

The field is private, so no production code outside each class should reference it. The test base PublishBase is different. Its freshTables method reflects on the field name "myStoreDao" to reset all three singletons before each test. After the rename that lookup would throw NoSuchFieldException, so it has to pair each class with its new field name. The reset then keeps working, and every test still starts with a fresh instance and database. Other reflective uses of "myStoreDao" probably need a search.